The collections import panel offers only two ways to bring collections in: pasting JSON or fetching it from a URL. A user who has already exported their collections to the device's Downloads has no way to load that file back from the screen, so a backup on the device is useless without copying its contents by hand. The import panel should offer a file mode alongside paste and URL. Its button should read the exported collections file, validate it the same way as the other modes, and let the user confirm the import. This should be covered by a screen test.

Today ImportPanel builds its mode buttons from two pairs, PASTE and URL. Each button goes through InvokeWithArgLambda with variant 0 for the shown mode and 1 for any other. When byUrl is true the panel shows the fetch button, which calls ImportActionHandler with 2. Otherwise it shows a BasicTextField and a validate button, which calls ImportActionHandler with 3. There is no path that reads the exported file. I am adding a FILE entry between paste and URL, plus a branch that shows a load button labelled collections_load_file. The button calls ActionRunner with opcode 11, which reads and validates the export. I am not creating a new handler in the ViewModel. Reading a file needs a Context and a coroutine scope, so I take LocalContext.current and rememberCoroutineScope inside that branch. The comment about variants becomes "the others", since there are now three modes.

The test has to cover the real read path, not a faked ViewModel call. The file is looked up in MediaStore Downloads by name, probably with the name passed as a selection argument. So I register a small ContentProvider under MediaStore.AUTHORITY. It returns one row with id 7 only when the arguments equal CollectionManagementViewModel.EXPORT_FILE_NAME, and an empty cursor otherwise. A wrong name therefore finds nothing and the test fails. I then use the shadow content resolver to register an input stream for that id under MediaStore.Downloads.EXTERNAL_CONTENT_URI. Its JSON holds a single collection titled "Night Picks".

The test opens the import with ImportActionHandler(viewModel, 5). The comment I am writing there says the import opens in file mode. I should still confirm that 5 really does this. If it does not, the load button will never appear and waitFor will time out. The test then clicks load and waits until uiState's validationResult is valid. Next it clicks confirm import and waits for "Night Picks" to show on screen. That pins down the whole path: mode selection, the MediaStore lookup by name, reading the stream, validation, and the import becoming visible.

I still need to check that the collections_mode_file and collections_load_file strings exist. The load label takes a format argument, so both the screen and the test pass an empty string.